The find-flow detail screen, like several other activities, builds its own request-failure handler that hides the loading indicator and toasts the server message. This duplication should go, with every screen handling failed requests the same way, including when no message comes back.

Right now FindFlowDetailActivityV2 passes an anonymous SPFailuredListener to its request. It calls hideLoadingSmallToast and then showFailedToast(msg), whatever msg is. The same block is copied into FrendPublishActivity, SPProductDetailActivity, SPGroupOrderDetailActivity and SPConfirmOrderActivity. SPMerchantsSettledActivity and SPConsigneeAddressEditActivity each hold a private field copy. All of these extend SPBaseActivity, so the shared behaviour belongs there: a protected final failuredListener field. Subclasses can pass it straight in, with no helper method or per-class wiring.

In this file the anonymous class gives way to the inherited field, and the SPFailuredListener import is no longer needed. The two private field copies have to be deleted, or they would hide the base field. The base version adds a null check on msg, so a failure without a message still hides the loader but no longer shows an empty toast. A test should check two things on failure: the loading dialog is dismissed, and a toast appears only when msg is non-null.